RegisterCoocaActivity's view binding still depends on ButterKnife's internal helper classes for view lookup and debounced clicks. It should use the project's own equivalents instead, so that the binding no longer relies on library internals while registerBtn keeps calling registerCredit() as before.

Right now the binding imports DebouncingOnClickListener and Utils from butterknife.internal. It looks up registerBtn with Utils.findRequiredView, passing the description "method 'registerCredit'". It keeps that view in view7f0a0286 so unbind() can detach the listener. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.registerCredit(). The only dependency on library internals is those two imports. So the smallest fix is to point them at unnamed.Utils and unnamed.DebouncingListener and change the listener's base class. The lookup calls, the stored field and the doClick body stay the same. This matches how the PointManagementActivity and RegisterCreditActivity bindings are being moved.

This only works if unnamed.Utils offers findRequiredView with the same signature, and if DebouncingListener is abstract with an overridable doClick(View). I still need to confirm both. I also need to check whether it debounces the way the old listener did. Other bindings are moving to differently named helpers, so the remaining binding classes still need a look for consistency. A test should check three things. A click on registerBtn calls registerCredit(). After unbind(), clicks no longer reach the target. A missing registerBtn still fails with the "method 'registerCredit'" description.